The Matco help screen no longer builds against the current shared activity base and page-tracking helper. Their title-bar, time-update and pause-tracking calls have changed shape. The help screen should compile again and keep working as it does now: title bar shown, About and Coverage tabs working, page end recorded when the screen pauses.

HelpActivityForMatco still uses the older BaseActivity and PageTracker APIs. It shows the title bar with setTitleBarVisibility(View.VISIBLE). It marks updateTime(long) with @Override. In onPause it calls PageTracker.trackPause(this, "HelpActivityForMatco"). The base class now probably offers a boolean setTitleBarVisible instead. It probably no longer declares updateTime, so the annotation breaks the build. The tracker's pause entry is probably onPageEnd with the same arguments. I still need to confirm each of these signatures in BaseActivity and PageTracker.

I will switch to setTitleBarVisible(true), which keeps the bar visible as before. I will call PageTracker.onPageEnd with the same page name so tracking stays consistent. For updateTime, I will drop only the @Override and keep the empty method. Deleting it might break any caller that still reaches it through this class, so I need to check whether anything does. The order in onPause stays the same: super.onPause, then tracking, then setPageActive(false). A test should open the screen and check that the title bar is visible, then pause it and check that the page end is recorded under "HelpActivityForMatco".